Plain-HTTP requests to the community server fail because the "http" scheme is registered with the SSL socket factory. A failed post also crashes JSON parsing on a null response. The user lookup sends the wrong argument to the JSON fetch. All three need fixing for requests to work.

The client setup registers both the "https" scheme on 443 and the "http" scheme on 80 using the same AdditionalKeyStoresSSLSocketFactory. A plain connection on port 80 then tries a TLS handshake, and the request to the "http://community.example/" path fails. Port 80 should get PlainSocketFactory.getSocketFactory(), and https keeps the custom trust store factory. When that request fails, sendPostJsonRequest probably returns null. The caller passes that straight to new JSONObject(result), which throws. It then ends up in the catch handling instead of returning cleanly. I'll return null right after the call when result is null, which matches retObject's initial null value. Callers probably already treat null as failure, but that still needs a look.

Separately, the user-lookup method calls NetworkHelper.getJsonResponse(context, table). The query it should send is in filter, so the argument has to be filter. A test should check that an http URL opens a plain socket, that a null post result gives null without an exception, and that the lookup passes filter.